The notifications screen no longer compiles: the user's notification list and the views looked up by id are now typed as nullable, and Kotlin rejects the direct calls on them. The screen should build again and behave as before, failing loudly if the user or its notifications are missing.

Right now the activity copies `user.notifications` with a plain call and uses the results of `findViewById` for `emptyNotifications` and the `SwipeMenuListView` directly. The compiler now treats `notifications` and the `findViewById` results as nullable, so each of those calls is an error. The same kind of break appears elsewhere: in `SkinQuizQuestionActivity`, `CounterBadgeView`, `ConfirmRemoveRoutineActivity` and `VideoStepFragment`, view lookups get `!!`, along with a few related API adjustments. This probably comes from a dependency or SDK update. I'll fix the screens together.

I'll use a safe call on `notifications` so the existing elvis branch can actually run and throw "Trying to access a missing user notifications" with a clear message. For the views, I'll assert non-null with `!!` rather than use safe calls. A missing layout view is a programming error and should crash immediately. A safe call would quietly skip setting the visibility or adapter. Moving to view binding would be a much larger change than a compile fix.

It's unclear why the list view's id comes from `com.vellalia.newapp.R` while the other ids use `com.vellalia.app.R`. That needs a look, but I'm leaving it as it is.

A test should check three things:
- With zero notifications, `emptyNotifications` is visible.
- With a user whose notifications are null, the expected exception is thrown.
- The adapter is attached to `listView`.